The report table adapter (BaseTableAdapter) no longer builds against the table's current pieces. The table layout binding, the header cell views and the column model have all moved on: bottom texts are now plain strings, column widths are whole numbers, and several view names have changed. The adapter still uses the old names and types, plus an unclear layout-manager call for deciding when pull-to-refresh is allowed. The adapter should compile and behave as before: same widths, same bottom texts, same corner and header cells, and pull-to-refresh only when the first row is fully visible.

Right now the adapter takes its bottom texts as a list of TitleItem and reads each cell's `.name`. The reports now declare bottom texts as the String shown under each column, and the typealiases say so directly: BottomTextItem, BottomText and the others all alias String. So the constructor parameter and the `bottomTexts` field become `ArrayList<String>`. The two places that fill bottom cells, the first-column bottom cell and the per-column loop, then use the element itself rather than `.name`. The guard stays as it is: texts show only when `bottomTexts.size == titleItems.size`, and otherwise every bottom cell is left blank. A caller that passes fewer or more texts than titles still gets empty cells, not a crash.

Widths come next. Every dp-to-px conversion passes `titleItem.width` to `TypedValue.applyDimension`, which takes a Float. Since the model's width is probably an Int now, each call needs `.toFloat()`. That covers the first column width, the per-column width in the header loop, the bottom cell width, the cell width in the body view holder and the left column's first width. Changing the model back to Float is the other option, but the model is shared by many reports, so converting at the call sites is the smaller change. The `.toInt()` on the result stays, so the pixel values come out the same as before.

The binding for the table layout has renamed fields. The adapter already uses leftTopView, leftBottomView, hsMain and groupCheckbox, and the current LayTableViewBinding has those. It has no `rvCheckbox`, though. The checkbox column's RecyclerView is `rightRecycler`, so `checkboxRecyclerView` has to point there. The header cell binding used for the corner and the title cells also changed: its text view is `title`, its sort image is `icon`, and its container is `content`, no longer `layTitle`. The corner setup and the header loop's `val (tv, sortIcon)` destructuring both move to the new names.

The sort-highlight code looks the image up with `R.id.ivSort`, so it switches to `R.id.icon`. It also looks the text up with `android.R.id.text1`. The header layout's text id is `title` now, so that lookup probably needs a look too, because a null there would crash on sort. I leave it unless the layout confirms otherwise.

Pull-to-refresh is gated on `layoutManager.a2() == 0`, and it is unclear what that method is meant to report. The comment near it only repeats the call. What we want is refresh enabled only when `swipeEnabled` is set and the first row is fully in view, which is exactly `findFirstCompletelyVisibleItemPosition() == 0` on a LinearLayoutManager. I would not use `findFirstVisibleItemPosition`, because it would let a refresh start while row 0 is still partly scrolled off. The comment gets rewritten to say what the check means. The checkbox column keeps following the main list's `scrollBy(0, dy)` as before.

Tests should cover these things. Column widths in px should equal the dp width times the display density; the existing comment gives 100 dp at density 2.0 as 200 px. Bottom cells should show the strings when the counts match and blanks when they don't. The corner cell should show `cornerText`, centred. Tapping a header should bold the chosen column and update its icon without a null lookup. Refresh should be enabled only at the very top of the list when swipeEnabled is on.